The registration screen handles SMS codes and failures badly. If the user taps "get code" again after a successful send, the countdown is not reset cleanly and can tick faster or run down from a stale value. If the request for a code or the registration request fails (for example, no network), nothing happens: no message and no feedback. A phone number typed with spaces is sent with the spaces. Leaving the screen can also leave countdown ticks pending. The user needs a clean 60-second countdown, a clear error on failure, and a properly formatted phone number.

Right now, when the verification-code request comes back with status 200, the success branch just calls mHandler.sendEmptyMessage(LOOPER). The handler probably keeps re-posting LOOPER and lowers countdown on each tick. Nothing clears earlier LOOPER messages or resets countdown first. So a second successful request while a countdown is already running adds a second self-scheduling chain, and the timer runs down faster. It also starts from whatever value countdown has at that moment, not from a full minute. The handler's own code still needs a look to confirm it re-posts itself, but the symptom points that way.

The fix goes in the status 200 branch. Before sending LOOPER, I call mHandler.removeMessages(LOOPER) and set countdown to 60. That way only one chain exists and every success starts at 60. I keep the current rule that only status 200 starts the countdown, and the server "msg" toast still shows whenever the response contains "msg". I could also disable the button while counting, but that means touching the button state and the handler. Resetting at the point where the countdown starts is smaller and covers every path that reaches it.

Both error consumers are empty, so a network failure is silent. For the code request I show a centered toast with ToastUtils.showInCenter, saying the code could not be fetched and the network should be checked. It uses RegisterActivity.this, matching that callback's context. In the registration throwable lambda I show a similar "registration failed" message using MAppliction.getInstance(), like the nearby "请输入验证码" toast. Neither failure starts a countdown, and I update the comment above the code-request error consumer so it says a toast is shown.

When registering, the phone is passed to RSAUtils.rsaEncrypt as typed. If the input field puts spaces in the number, or the user types them, the server gets a value it probably won't match against the number that received the SMS. I strip spaces with replaceAll(" ", "") right before encryption. I leave the public-key string alone. I only strip plain spaces, because that is the formatting I expect from the input. Other whitespace seems unlikely here, though I could widen the pattern if it shows up. I also need to check whether the code-request path sends the phone with spaces too. If it does, it should be cleaned the same way so both requests use the same number.

In onDestroy, after super.onDestroy(), I add mHandler.removeCallbacksAndMessages(null). This stops pending LOOPER ticks from touching views after the activity is gone, and stops the handler from holding the activity. The EventBus unregister stays as it is.

A test should check several things. Two successful code requests in a row lead to one countdown that starts at 60 and drops by one per tick. A failing code request shows the toast and never sends LOOPER. A failing registration shows its toast. A phone entered as "138 0000 0000" reaches rsaEncrypt as "13800000000". After onDestroy, the handler has no pending LOOPER messages.